The routing map's order-card test needs to live in its own test class. Run in the same JVM before the other map tests, it leaves their next sign-in without its orders loaded. The new class still needs the map-inspection and device-location helpers the existing map tests use.

TrackOrdersTest has two private static helpers. onMap reads the fragment's orderLocationsMap field and flattens the orders at each point. deviceIsAt sets a network-provider Location through the LocationManager. The card test goes into a class of its own because running it before the other map tests in one JVM leaves state behind, and their next sign-in then comes up without its orders. That class still has to wait until the map shows orders and has to place the device, and it would do that exactly the way these helpers already do. Copying them would let two versions drift apart.

So I'll drop private and make both helpers package-private, so the new class can import them statically from the same package. I don't need to make them public, and I'm not moving them into a shared utility class, because one consumer doesn't justify that. Their bodies stay as they are, so the existing tests keep their behaviour. The new test should check the marker at the drop point, the WD1108 card, and the arrived status on the button.